The virtual meeting message panel is hidden once a user joins a meeting, but it reappears after its saved view state is restored, for example after a configuration change. Restoring state should bring back the panel's last visibility, so a hidden panel stays hidden.

In VirtualMeetingMessageView's restore path, when the saved lastMessageId is greater than -1, the code reads the saved isVisible flag and applies it to visibility first. It then calls setMessage(messageId). setMessage always shows the panel, so it undoes the restored GONE state. The fix is to call setMessage first and apply the saved visibility after it. That way the message content is still restored and the saved flag decides the visibility. I could change setMessage so it no longer forces the panel visible, but other callers probably rely on that behaviour, so reordering the two steps is the narrower change. The -1 case stays as it is and restores nothing.

For the test, I extend the existing joined-meeting scenario in ProxyJobsTest. It finds messageView, saves its hierarchy state into a SparseArray, restores that same state, and asserts the visibility is still View.GONE.